QQ login sometimes silently stalls. If the QQ user-info response lacks a field such as nickname, gender, province or city, the exception is swallowed. The third-party login never proceeds and the user gets no feedback. Login should tolerate missing fields, and any failure should be reported as an error.

In the QQ user-info onComplete callback, I read nickname, figureurl_qq_1, figureurl_qq_2, gender, province and city with getString. getString throws JSONException when a key is absent. The catch block only prints the stack trace, so callback.onUserInfo and loginByThirdParty are never reached, and the caller waits forever. None of these profile fields are actually needed to continue. The presenter takes the openid from the token response, and loginByThirdParty uses openId. So I'll switch to optString, which returns an empty string for a missing key and lets the flow carry on.

I'm also widening the catch to Exception. Something inside the try block, such as the callback, could fail in other ways, though the cast of response to JSONObject sits before the try and is not covered. In that handler I'll call callback.onError2(-1, "网络好像有点问题") so the UI can leave its loading state. A test should feed a user-info object with missing keys and check that loginByThirdParty still runs. It should also make callback.onUserInfo throw and check that onError2 fires exactly once.